Every Robolectric test that needs a signed-in user repeats the same two steps: add a user to the fake backend, then issue a token and store it as the app's auth token. This boilerplate is spread across many test classes. Signing in should be a single shared step so the suites stay consistent and easier to change.

In OrderJobsTest's @Before signIn, and the same way in AddressTest, OrderRulesTest, CouponTest, OrderConfirmTest, PaymentTest and one GoodsCartTest case, sign-in means calling backend.server().state().addUser with a phone and password. Then the result of issueToken is handed to AccountUtils.setAuthToken on the application. If the way the app learns its token ever changes, every copy has to change with it. I'd rather have one helper in the account test package, Accounts.signIn(server, phone, password), that returns the State.User. Callers still keep that user for later server calls, such as CheckoutApi.addAddress in CouponTest.

The helper takes the server but not the Context. It probably resolves the application itself through RuntimeEnvironment, and that needs confirming when I write it. Some files still use AccountUtils for other things, so that import stays there and goes only where it is now unused. The existing tests already cover the behaviour. They should pass unchanged, which shows that the user and the stored token are the same as before.